The status-bar height adjustment in ViewUtils calls the notch library through meaningless single-letter names (`g.p.a.b`, `b.b().a(...)`, `info.a`, `info.b`). This makes the code hard to read and maintain. It should use the library's readable API and keep the current behaviour.

Right now `adjustHeightForStatusBar` calls `b.b().a(activity)` and then calls the two-argument `b.b().a(activity, callback)`. In the callback, the view's layout height is set to the bottom of the first notch rectangle when `info.a` is true and `info.b` is non-empty. Otherwise it falls back to 20dp converted with system density plus 0.5 rounding. The names tell a reader nothing. `a` is overloaded for both initialization and the notch-info request.

I'm switching the import to `lib.notch.core.StatusBarHelper` and mapping each call to its named counterpart: `getInstance()`, `init`, `requestNotchInfo`, `hasNotch`, `notchRects`. The logic stays as it is, including the 20dp fallback and the empty-list guard. AppUtils' `adjustViewHeight` has the same pattern with a 10dp fallback and needs the identical rename. Any other callers of the old package probably need a look too. A test should confirm that a notched device still gets the first rect's bottom and a non-notched one gets the 20dp value.